Three things in the mod misbehave in play. A thrown falling block drops twice as far per tick as its velocity says, so it lands early and in the wrong place. Eating one dino drumstick from a stack wipes out the rest of the stack: a survival player is left with a single heavy bone instead of the remaining drumsticks plus a bone. The overheat overlay is drawn off-centre on screen. Thrown blocks should move at their velocity, eating from a stack should keep the rest and add a bone, and the overlay should sit centred.

EntityThrowableFallingBlock's tick ends with an explicit move by m_20184_ using MoverType.SELF. The ThrowableProjectile base tick probably already advances the entity by its velocity, so the block moves twice each tick. I'll drop that trailing move and the now-unused MoverType import, rather than scaling the velocity down, because the parent's movement is the one the rest of the projectile logic expects. The test pins this down by placing the loaded entity at y 3 with velocity (0, -1, 0) and asserting y is exactly 2.0 after one tick. It then ticks twice more and expects the mob at 14 health, the thrown entity removed and stone at (0, 1, 3). The old check for stone at (0, 0, 3) no longer fits and goes.

DinoDrumstickItem.m_5922_ returns a fresh heavy bone for any non-creative player, whatever super returned. With a stack of two, super shrinks it to one, and that survivor gets thrown away. I'll add a branch for a non-creative player whose result is not empty: put a heavy bone into the inventory with m_150079_ and return the shrunk stack. When the result is empty, the old return still runs, so the last drumstick still becomes a bone in the hand. Creative players still get super's result. The test eats from a stack of two, asserts the same stack object comes back, and asserts slot 0 of the inventory holds a heavy bone. The existing creative and empty-stack assertions stay as they are.

In OverheatOverlay, the pose stack is scaled after i and j are computed, so those values are in doubled units. Centring with screenWidth / 2 therefore lands twice as far out as intended. Dividing the screen dimensions by 4 keeps the -20 offset and half-sprite subtraction in the same units. For 320 by 240 that gives 36 and 25, in place of the 116 and 85 the test currently expects. I'll update the comment to explain the doubled units and change the expected blit prefix.

Two comments are dropped along the way. One is in ACCMod around the client-only registration. The other is in the test above the gloomworm arm world-position assertion. Neither changes behaviour.